In the table cell renderer that colours problem rows, the cast of the cell value to ProblemModelElement is buried as an assignment inside the argument list of the super call. This makes the method hard to read and easy to break when editing. Declaring and assigning the variable up front is wanted, with no change in rendering.

Right now getTableCellRendererComponent declares `item` uninitialised. It then does `(item = (ProblemModelElement)value).getDescription()` inline as the second argument to `super.getTableCellRendererComponent`. The later line reads `item.isWarning()` to pick dark green or black, and that only works because the embedded assignment ran first. It is correct, but a reader has to spot an assignment hidden inside an expression to know that `item` is set.

I'll initialise `item` with the cast on its own line and pass `item.getDescription()` to the super call. The cast still happens before the description is read, so a non-ProblemModelElement value still fails with a ClassCastException, and a null value still fails when getDescription is called. Colour selection, the reuse comment and the rest of the method stay as they are. Nothing else in the file needs changing. An existing test, if any, should still show a warning row rendered in `Color.GREEN.darker()` and other rows in black, with the description as text.